Several Robolectric test classes read the replacement server's state by reflecting into ShopServer's non-public data field and each re-implements its own row lookup. The tests should read that state and look up rows directly, without reflection and without duplicated search loops.

In this test class, state() reflects on ShopServer's "data" field, calls setAccessible and casts the result. row() then walks a table's JSON array looking for the first row whose key matches the value, or returns null. StaffTest, SettingsTest and PersonalCenterTest do the same reflective dance. Each helper also has to declare a reflective exception. All of this exists only because the field is package-private. If the server exposes its state and a row lookup, each helper collapses to a single line.

So state() becomes TestServer.server.data, and row() delegates to TestServer.server.find(table, key, value). That method has to exist on ShopServer and keep the first-match-or-null behaviour. SettingsTest used findFirst().get(), which throws when nothing matches. Its call sites probably need a look in case they relied on that. The throws clauses go away, and so should callers' reflective exception handling. The existing fund assertions remain the test.